When a client script asks for the screen size, it gets meaningless huge or negative numbers instead of the real minimum frame width and height (765 by 503 after start-up). Scripts that lay out interfaces from these values then place them wrongly. They should receive the actual width and height.

Right now `pushScreenSize` copies `client.minFrameWidth` and `client.minFrameHeight` straight onto the script int stack. These fields hold their values in an encoded form. Start-up stores 765 as `765 * -827113107`, and the centring code in `ScriptParamSettings` reads the width back as `672526437 * client.minFrameWidth`. So the stack gets the encoded number, not the width. The fix is to decode each field on its way onto the stack, in the same way the other readers do. The width uses 672526437, which the centring code already uses. The height uses -506358913, which should undo the -883807105 that start-up applies. I'll double-check that this pairing truly inverts before relying on it.

The stack-pointer handling stays exactly as it is. Only the pushed values change. Any other place that reads these two fields raw is probably wrong in the same way and needs a look. A test should set the fields as start-up does, call `pushScreenSize`, and assert that the top two stack entries are 765 and 503, in that order.